Visibility calls in VideoAdLayout and the shake-view dismiss listeners pass raw integers such as 0, 4 and 8. A dialog key handler likewise checks a bare 160. Readers have to rely on comments or memory to know what these mean. They should use the framework's named values so the intent is obvious and safer to edit.

In VideoAdLayout, hideProgressBar compares progressBar.getVisibility() against 8 and then sets 8. showProgressBar sets 0 when the bar is not shown, and the setup code ends with setVisibility(8). Those numbers are View.GONE and View.VISIBLE. The behaviour is right, but a reader has to translate each one, and the comments explain only the checks. I am replacing each literal with its View constant. The values are identical, so nothing changes at runtime. The null checks, the isShown versus getVisibility asymmetry and the Throwable catches all stay as they are.

The same cleanup applies elsewhere. Both shake dismiss listeners use 4 (View.INVISIBLE) and need an android.view.View import. LTDialogsHelper compares keyCode to 160, which is KeyEvent.KEYCODE_NUMPAD_ENTER. Other files probably have more literals, and they still need a look. Since this is a pure rename, a test only needs to confirm that the progress bar starts GONE and toggles between GONE and VISIBLE as before.